TransportRuntime's constructor and getInstance() use explicit casts, to Executor on the executor bundle's executor and to TransportRuntime on the provider result. These exist only because the fields they read are loosely typed. I want the types to carry through so the casts, and the now-unused import, can go.

Right now the constructor casts executorBundle.executor to Executor before submitting a ContextScheduleTask. getInstance() reads the volatile instance into a local and casts component.runtimeProvider.get() to TransportRuntime when the component is non-null. These casts only make sense if those fields are declared raw or as Object. So the real fix is in the other files: executorBundle.executor should probably be declared as an Executor, and runtimeProvider as a Provider parameterised on TransportRuntime. Keeping the casts and adding suppressions would hide the untyped fields rather than fix them.

Once those declarations are tightened elsewhere, both calls here compile without casts and the java.util.concurrent.Executor import becomes unused. Behaviour should not change. The null path still reports "Not initialized!" and returns null. I still need to check that every place that builds the bundle and the component passes correctly typed values. A test should confirm that getInstance returns the provided runtime and that construction submits the schedule task to the executor.